The click listeners built around ViewClickAspect are written against a join-point factory type named b_2 from the package f.a.a.b. Its methods are named only "a", so it is unclear which call builds a join point, which builds a static part and which builds a method signature. These listeners should use the standard AspectJ runtime Factory API instead. The code then reads as ordinary AspectJ, and each call says what it creates. Runtime behaviour must stay exactly the same.

VipChangeAlbumClickListener builds its join point through the b_2 type. In initStaticPart it creates a b_2 from the source file name "VIPAlbumChangeBatchRecycleAdapter.java" and the listener class. It then calls a(...) twice: the inner call describes the onClick method signature, and the outer call builds the "method-execution" static part at line 77. In onClick, the static a(staticPart, this, this, v) call builds the JoinPoint. Three methods share the name "a", so the reader has to tell them apart by argument shape. That is the whole problem.

I will import org.aspectj.runtime.reflect.Factory and map each call to the AspectJ method it matches. The static call becomes makeJP, the outer instance call becomes makeSJP, and the inner one becomes makeMethodSig. All arguments stay the same: the source file name, the class, the signature strings and line 77. This keeps the static part identical. I am not changing the array passed to the aspect. VipChangeAlbumClickJob reads that array by index, as the comment says, so its order and size must not move. I am also not touching the AppMethodBeat markers.

The same switch is needed in the sibling listeners: VipBigCoffee, SingleLineAlbum and the CommonItemClickListener variants. In the CommonItem listeners the closure type also has to become AroundClosure, and aroundClick becomes aroundOnClick. Whether this file calls aroundClick or aroundOnClick still needs a look. A test should check that the join point's signature name, declaring type and source line 77 match the values from before, and that the click still reaches the aspect.